The logger104 command classes, such as the MODBUS baudrate query, currently log through io.vov.vitamio.c.c_2, a class whose name is unclear. Logging should go through a clearly named logging utility, so that the code is readable and log calls are easy to find and maintain.

QueryBaudrateCommand builds its frame from the head command and data bytes, then logs "↑------MODBUS波特率查询" via c_2.d(TAG, ...) before returning the buffer. Other command classes (QueryVersionCommand, ConfigIPCommand, SendStationCommand and more) follow the same pattern. InputTextActivity calls c_2.c for an exception message. The cause is simply the unclear class name. I want one readable logger, io.vov.vitamio.utils.Log, used the same way everywhere instead of a mix.

In this file the fix is small. I replace the import with io.vov.vitamio.utils.Log and change c_2.d to Log.d with the same TAG and message, so the frame bytes and the log text stay the same. In the other files I map debug calls to Log.d. I map c_2.c to Log.e, which I still need to check against c_2's behaviour. I also need to confirm Log exists with d and e methods taking (String, String). A search for remaining c_2 references should come back empty, and a build will show whether any were missed. A test only needs to check that the bytes returned by each command are unchanged.